Every Robolectric test class repeats the same per-test setup: pause Choreographer frames so a loading spinner's endless animation doesn't keep the looper busy, and clear the "where_prefs" preferences so an earlier test's session or switches don't leak in. A new test class that forgets this hangs or starts logged in. The wanted outcome is for every test to get this automatically.

Today each test class, including DeliverGoodsActivityTest, has its own @Before setUp that calls ShadowChoreographer.setPaused(true) and PrefUtils.getIns().clearDatas("where_prefs"). StationScheduleActivityTest does the same inside resetServer next to AppDriver.server().reset(). The copies have already drifted: the comments differ, and PriceQueryActivityTest has none on the pause. This is boilerplate every author must remember, and forgetting it fails in confusing ways, either a busy looper that never goes idle or a launcher that skips the login screen.

I want this state reset in one shared place that runs before every test, so I can delete each class's setUp along with its now-unused Before, ShadowChoreographer and PrefUtils imports. A common base class would also work, but it forces inheritance on every test. Each test already holds an AppDriver, so a shared hook there, or in the runner setup, is probably the lighter choice. I still need to check that whatever I use runs before any activity is launched, and that the server reset in StationScheduleActivityTest stays. Files that still use PrefUtils elsewhere keep that import. The tests should confirm that a screen with a loading dialog still settles, and that a test running after a logged-in one still starts at login.